The test for ConfiguredRequest, and the request classes it exercises, are hard to read. Types and fields carry opaque names like fp1, zo1, ak1, b, d and w, so a failing assertion says nothing about what went wrong. Give them descriptive names. The test must still check that the constructor hands each part to the base and the delegate unchanged.

Today configuredRequestHandsItsPartsToBaseAndDelegate builds a ConfiguredRequest from types like ak1, hi0, fp1, kr3, am2 and im. It then checks fields such as built.b, built.d, listener.b, settings.w and delegate.a, b, g and h. The behaviour is fine. The base keeps kw0(17), the request, the context and the listeners. The listener targets the ConfiguredRequest itself. options comes from the settings, and the delegate keeps its owner, loadId, settings and fadeMillis as given. But nobody can tell from the names what any of this means.

I am giving the base, delegate, settings, options, listener and plain marker types descriptive names, and giving their fields names like request, context, target, options, owner, loadId, settings and fadeMillis. The test then follows those names. Every assertion stays the same in meaning, including 17, 7 and 300.

I leave uj1, pe2, kw0 and built.a.a alone. Their roles are less clear, and renaming them would spread further. Other users of the old names probably still need a look. The test should keep checking identity with assertSame, not equality, so it still catches a part that gets copied or swapped.